The summary and unit-list views still call helper entry points under their old names: the color lookup on the old animation/colors helper, and a resource string formatter named formatString. Those helpers have been renamed or moved, so these views no longer match them. Update the callers to the current helper names so that medical unit descriptions and network-state tints keep rendering as before.

Right now tintByNetworkState in SummaryViews gets its color through ViewColorsKt.getColor(image, colorFor(networkState)), and the unit description is built with ResourcesKt.formatString(resources, R.string.medical_unit_description_format, id, name). The helpers have been reorganized, probably with the view color lookup now in the ViewAnim helper and the resource formatter renamed to getFormattedString. That leaves these call sites pointing at old names. The fix is to repoint them: swap the import to ViewAnimKt, call ViewAnimKt.getColor, and call ResourcesKt.getFormattedString with the same arguments. I don't want to add an alias or keep the old names alive, because that would leave two spellings of the same helper. The arguments, colorFor, and the not-selected fallback branch all stay as they are.

UnitAdapter makes the same formatString call for its description text, so it needs the same rename. It also returns Unit.a from the selection lambda, which should become Unit.INSTANCE. Other callers of the old names probably exist and still need a search. A test should confirm that the description text still formats id and name through medical_unit_description_format, and that the tint color for each NetworkState is the same as before.